The two player views, the hardware one and the Vitamio-based software one, each carry their own identical code for attaching a MediaController. Any fix to how a controller is hidden, wired to the player, or anchored has to be made twice. I want one shared place for this logic so the two views cannot drift apart.

Right now HardwarePlayerView.setMediaController and SoftwarePlayerView.setMediaController do the same four things. They hide the previous controller if there is one and store the new one. When the new one is non-null, they call setPlayer(this) and setAnchorView with the view's parent cast to View. A null argument just detaches. I'm moving this into a static package-level helper on HardwarePlayerView. It takes the old controller, the new one and the view as a PlayerControl, and returns the controller to store. Both setters then become a single assignment. The helper casts the PlayerControl back to View to reach getParent(). That cast holds for these two SurfaceView subclasses. Any future PlayerControl that isn't a View would fail there.

A shared base class would be tidier in principle, but the two views already extend SurfaceView and differ in which interfaces they implement. A static helper avoids reshaping the class hierarchy. SoftwarePlayerView no longer uses android.view.View directly, so that import goes. Tests should check three cases: the old controller gets hidden, a null controller is returned and stored without any calls on it, and a non-null controller receives the view as its player and the parent as its anchor.